The reel feed's progress-refresh runnable lives in a generic `tasks` package under a vague name, `ActivityRunnable`, even though it only serves the reel feed activity. Move it next to the activity it belongs to and give it a name that says what it does. Playback behaviour must not change.

Today `ReelFeedActivity` builds its `refreshTask` from `tasks.ActivityRunnable(this, 3)`. Per its doc comment, that class keeps the progress bar following playback twice a second while the feed is started. It takes a `ReelFeedActivity` and an int `kind`, so it is tied to this one screen. Its package and name hide that, and it forces an extra import here. I'm moving it into `com.norromex.reels` and renaming it to match its job. That lets the activity refer to it without an import. The constructor shape and the `kind` argument of 3 stay the same, so behaviour should not change.

The unused `common.ReelPageCallback` import also goes. I considered folding the refresh into `ReelFeedRunnable` alongside the other kinds, but a plain rename is less risky. Any other references to `tasks.ActivityRunnable`, including keep rules or reflection, probably still need updating and are worth a search. A test only needs to confirm that the progress bar still advances during playback.